Tapping a two-state switch item before a tab listener has been attached crashes the app, because the tap handler calls the listener without checking for it. A tap in that window should be ignored quietly and not crash.

Today the `onSingleTapConfirmed` override in `tapListener` calls `tabListener.onTabClick(state)` directly. Its doc comment even admits that `tabListener` is not null-checked, so a tap that lands before `setOnTabEvent` has been called throws a NullPointerException. That window is easy to hit, for example when the layout is inflated and visible before the owner wires the listener. The callback only reports the current state and never changes it itself, since the listener has to call `toggleState`. So skipping it when no listener exists loses nothing. The state stays as it was, and the gesture still falls through to `super.onSingleTapConfirmed(e)`.

I'll guard the call with a null check and reword the doc comment to say that an early tap reports nothing. Another option is a no-op default listener, but `tabListener` is probably declared in `StateControlTabItemLayout` and may be shared with other subclasses, so a local guard is the smaller change. Other subclasses that call `tabListener` the same way may need the same look. A test should fire a single tap with no listener set and check that nothing throws and the state is unchanged. It should also check that once a listener is attached, it receives the current state.